The direct PCM audio renderer can fail partway through playback. Each sample is decoded into twice as many bytes as it had, but the result is written back into the sample's original buffer, which may be too small to hold it. Separately, releasing the renderer never releases its sample source. Playback should keep working for any sample size, and releasing the renderer should release the source.

Right now each sample is decoded with pcmDecoder.decode into a short array, one short per input byte. The data is cleared and the shorts are written over the same sampleHolder.data through a little-endian short view. The decoded size is audioShorts.length * 2 bytes, but the buffer was sized for the raw input. Whenever its capacity is below that, the put overflows and probably throws. I'll check the capacity first and call sampleHolder.replaceBuffer with the needed byte count when it is too small, then clear and write as before. Growing only on demand means a buffer that is already large enough gets reused. The data still starts at offset 0, as handleBuffer expects, and I'll update the comment to say so.

Separately, onDisabled disables the track on the source, but nothing releases the source. So I'll override onReleased to call source.release(). A test should feed a sample whose decoded size is larger than the buffer's capacity and check that all shorts arrive intact. A second test should check that releasing the renderer releases the source.